The GameScreen constructor copies game.viewport into a local variable and uses it only once, when building the PauseMenu. That variable and its import add noise for no benefit. Drop the indirection so the setup reads more simply, keeping behaviour exactly as it is now.

The GameScreen constructor sets a local Viewport from game.viewport and uses it once, as the last argument to the PauseMenu constructor. The local gives no new name or meaning, and its only purpose is to justify the Viewport import. I can pass game.viewport straight into PauseMenu, the same way the other constructor calls already use game.assets, game.preferences and game.spriteRenderer. Once the local is gone, the Viewport import is unused and has to go too. I'm cleaning up similar one-use temporaries elsewhere, such as in DifficultyScreen, so this keeps the style consistent.

Nothing changes at runtime. The same object reaches PauseMenu, and the read is still done in the constructor, so there is no question of timing. No test is needed beyond checking that the project compiles cleanly and the pause menu still shows up sized correctly. centerX stays, because it really is used in the GameSession call.